The Analysis Services dimension node's import constructor reads its attribute and attribute-hierarchy lists through the shared PropertyData list helper, but each list element's type is no longer pinned down as a map of Text to Data. Import should again build each NodeReferenceComplexProperty from a properly typed map entry.

Right now the constructor of AnalysisServicesDimensionNode calls PropertyData.getReadableDataList for ATTRIBUTE_LIST and ATTRIBUTE_HIERARCHIES and adds one NodeReferenceComplexProperty per entry. The NodeReferenceComplexProperty constructor needs a map, but the element type is probably now a free type parameter of the helper. It can't be inferred from the chained forEach lambda, so the lambda parameter doesn't come out as a ReadableDataMap of Text to Data. The same pattern appears in AnalysisServicesDataModelNode and JDBCDataModelNode, and I'm fixing all of them the same way.

I'll put an explicit type witness on each call rather than casting inside the lambda or adding a local variable. It states the element type in one place and leaves the loop bodies alone. The change needs a ReadableDataMap import, and Text still needs a check that it is already imported here. A test should import a dimension with several attributes and hierarchies, including empty lists, and check that one reference is created per entry in list order.